In LiveShareController the helper that loads a string resource through the app context has an unclear name, getString4. Its numeric suffix says nothing about what it does. It should get a descriptive name so that callers such as the expiry countdown message and the toast helper read clearly. Behaviour must stay the same.

The helper looks up a resource ID through ServiceProviders.getAppProvider().getAppContext().getResources().getString, which means it uses the application context rather than the fragment's. The name getString4 hides that. It also invites confusion with the framework's getString, which a reader might assume resolves through the activity. I'm renaming it getAppString because that states both what it returns and where the value comes from. The body stays exactly as it is. This is part of a wider tidy-up of numbered names: togglePlayPause2 becomes togglePlayPause, and setListener2 becomes setCoverActionListener.

Inside this file the callers are showExpireCountdown, which builds the countdown prefix text, and showToast. Both must switch to the new name. The method is package-private, so other classes in the same package could also call it. I still need to search the project for any remaining getString4 references before compiling. Since nothing changes at runtime, no new test is needed beyond a clean build. At most, an existing check of the toast or countdown text should still pass unchanged.